The event handlers in MainActivity copy each event field into a throwaway local before testing it. This happens for the toolbar visibility, the selection mode and the menu position. The locals add noise without adding meaning. The handlers should read the event fields directly, so they are shorter and easier to scan. Behaviour must stay exactly the same: the same toolbar animation, fragment swap, status colour and sliding-menu toggling.

Today onEvent(ToolbarState) copies event.visible into a local boolean and branches on it to call showToolbar or hideToolbar. onEvent(SelectModelChangeEvent) copies event.selectMode into an int mode and compares it with SELECTED_MULTI. onEvent(MenuPositionEvent) copies event.position into an int menu and compares it with SHOW_RIGHT and then SHOW_LEFT. None of these locals is reassigned or used anywhere else, so each one is just an alias for the field. I'll inline them, so every condition reads the field on the event.

The only real difference is in the menu handler. It now reads event.position twice, once for the SHOW_RIGHT check and once for SHOW_LEFT. That is fine as long as the field doesn't change between the two reads. Both reads happen on the same thread inside one short call, so it probably can't. I should still check that MenuPositionEvent doesn't mutate position from somewhere else. I'm keeping the if/else-if chain rather than switching to a switch statement, to keep this a pure readability cleanup. Nothing else in the file needs to change for this. No new test is needed. Any existing checks that posting each event shows or hides the toolbar, swaps the top fragment and toggles the correct sliding menu should still pass unchanged.